When the crash shield has switched off `Model`, loading a downloaded model through `ActionCallback.loadModel` no longer gives usable results. There is no name mapping in that case, and the tensors do not come out under their own names, so a task's `dense` weights cannot be looked up. The model's tensors should still be loaded under their original names, and the task's rule file should still be fetched, so features that depend on the model keep working.

Inside `ActionCallback`, model loading asks `Model` for a key mapping. Any throwable there goes to `CrashGuard.handleThrowable(Model.class, th)`. The loop over the map's entries then renames keys found in the mapping and keeps other keys under their own name. When `Model` is disabled by the shield, `mappings` stays null. The loop probably fails on the lookup, or the tensors are never put under their names, so the task's model has no `dense` entry. The smallest fix is to fall back to an empty `HashMap` before the loop when `mappings` is null. The existing rule, that unmapped keys keep their names, then covers every key. I prefer this to adding a separate null-check branch inside the loop, because the loop's logic stays in one place.

I extend the existing test in `ActionCallbackTest`. I enable `CrashShieldHandler`, and mark `Model` as crashing by calling `handleThrowable` with `Model.class`. I queue a "rules" response and load a new `ModelTask` for "address", 4. The shield's crashing objects are reset and the shield disabled in a finally block, so other tests are not affected. The rule download may finish asynchronously, so I poll for up to 5 seconds for `ruleFile`. I then assert that the file is named `address_4_rule` and that `dense` holds {1, 2, 3, 4}.